When several query turns are pipelined on one connection, the ReadyForQuery that ends an earlier turn closes the operation even though later turns are still queued. The operation should stay open until the last queued pipeline finishes, so queued turns aren't treated as finished or orphaned.

Right now, on a 'Z' message the handler delivers a ReadyForQuery, calls closeOperation() whenever delivery succeeds, then removes the current pipeline. addPipeline does its container setup and then hands the pipeline to the superclass. This means that if turn B was queued while turn A was still running, A's ReadyForQuery closes the operation for everyone, and B runs with its operation already closed. There is also a race between the two paths. A new pipeline can be added right between the close and the removal, or just after the close.

I'll guard both sides with the m_pipelines monitor. In addPipeline, I add the pipeline and then call openCurrentOperation() on it while holding that lock, skipping null. On 'Z', I close the operation only if m_currentPipeline is no longer in m_pipelines. That check assumes the current pipeline has already been taken off m_pipelines, so I still need to confirm in the base class when it is dequeued and what removeCurrentPipeline does. I could count outstanding turns instead, but the queue already holds that state, so a counter would only duplicate it. A test should queue two turns, deliver the first 'Z', and assert that the operation stays open until the second 'Z' arrives.